The report-user dialog sends its request over plain http, and its callbacks can crash if the answer arrives after the dialog is gone (dismissed, or its screen recreated). The request should use https, and late answers should be dropped quietly rather than touch a detached fragment.

Right now the callbacks in ReportDialog, handleResult and onError, call getActivity(), getString() and dismiss() with no check. If the user cancels the dialog or the activity is recreated while the report request is in flight, the fragment is no longer attached. getString() on a detached fragment throws, and the toast would have no context. The fix is an early return on !isAdded() in both callbacks. For a report there is nothing else worth telling anyone once the dialog is gone. That differs from the answer-question dialog, where a successful answer probably still needs an event posted so the lists refresh. Here the result is simply dropped, even on success.

The endpoint constant also moves from http to https, keeping the same host, port and path. The other dialogs and the chat screens get the same switch. A test should dismiss the dialog before the response arrives. It should then check that neither a success nor an error produces a crash or a toast.